After each log upload reply, whether it succeeds or fails, a new Xlog file is opened while the previous appender is still open. Every uploaded file therefore stacks another open appender on top of the ones before it. Each reply should end the current appender before a new file starts, so log writing does not pile up open appenders.

Right now the success path deletes the uploaded file with deleteXlogFile. Then, if logPath is not empty, it calls createXlogFile(context). The comment there says this happens on top of the appender the task opened before scanning, so each file can reopen the appender again. The error path, which logs the message and code through LogProxy.d, also calls createXlogFile when logPath is set. Neither path closes anything first, so every reply opens one more appender. That is the cause of the buildup.

The smallest fix is to call Log.appenderClose() just before createXlogFile in both branches, still inside the logPath check, and to rewrite the comment so it states that. I'm not putting the close inside createXlogFile, because that helper probably has other callers that still need a look. Applying the same fix in both branches keeps success and failure behaving alike. A test should upload several files and check that close is called before each reopen, for both success and error replies, and that neither happens when logPath is empty.